Several fields in the Guopan SDK platform class have misspelled or misleading names. The role id kept for payment is stored in a field called playId, and the re-login account uin is held in newLoginUniu. These names make the login and payment flow harder to read and easy to confuse. The same kind of unclear naming appears across the SDK, such as single-letter parameters and m-prefixed locals. The fields should be renamed to say what they hold. No behaviour should change.

The Guopan platform class keeps state between callbacks. On logout during a switch-account flow it sets isReLogin, reports logout, and saves the SDK's getLoginUin, getAccountName and getLoginToken into three fields. The next login call passes those three values to doFusionSdkLogin and then clears them. Separately, setRoleData stores the role id and server name, and parseOrderAndPay later copies that role id into gamePayment.mPlayerId. The two fields involved are named newLoginUniu and playId. The first is a typo of "uin", which is what the SDK getter returns. The second hides the fact that it is the player id the payment object expects. Nothing is broken. The names just mislead anyone reading the flow.

I'll rename them to newLoginUin and playerId. Both are private, so every use sits in this class: the declaration, the assignment in the logout listener, the array passed to doFusionSdkLogin, the null reset, the assignment in setRoleData, and the read in parseOrderAndPay. I need to catch all of them or the class won't compile. That makes a missed reference easy to spot. I'm keeping the array order uin, account name, token exactly as it is, because doFusionSdkLogin probably reads by position. The comment saying mPlayerId is null until setRoleData has run still holds after the rename.

The same cleanup goes into the other files: parameters named s or i, m-prefixed locals and parameters, inputStream1 and intent1, and a snake_case TextView local. Those renames are also purely local. No test is needed beyond compiling. At most, a check could confirm that parseOrderAndPay still sets mPlayerId from the role id given to setRoleData, and that the re-login path still passes the saved uin first.